In the base presenter fragment, the field that holds the share panel's dialog is called progressDialog2. That name suggests a progress indicator and a numbered leftover. It confuses anyone reading the showSharePanel or onDestroyView logic. The field should have a name that says it is the share dialog. Behaviour of the share panel must not change: it is still created lazily, reused, and dismissed when the view is destroyed.

Today showSharePanel creates a ShareDialog the first time it is needed and keeps it in progressDialog2. Later calls replace the share data on that one instance. The listener posts a StringValue with the captured text to the EventBus and ignores the chosen item index. onDestroyView dismisses the dialog only if it exists and is showing. The logic is fine. The problem is only the name: it implies a progress dialog and carries a meaningless "2". I rename the field to shareDialog and update every use in this class. The lazy creation, the setShareData call, show(), and the null and isShowing guards stay exactly as they are.

The field is package-private, not private, so subclasses or other classes in the same package may refer to progressDialog2 directly. I need to search the project for that name and update those references, or the build breaks. Since nothing behavioural changes, a test only needs to confirm that repeated showSharePanel calls reuse one dialog. It should also confirm that onDestroyView dismisses a showing dialog and does nothing when the dialog was never created.